The menu's down-arrow handling assumes exactly three options, because the bottom limit is hard-coded. If the menu is given more or fewer options, navigation either stops early or goes past the end. The bottom bound should follow the real option count. The leftover unused code in keyTyped should also go.

In keyPressed, the current option is un-highlighted first. On VK_DOWN, the code checks whether current_highlighted + 1 equals the literal 3 and, if so, pins the index to 2. The comment even admits that 3 stands for the option count. With two options, pressing down from index 1 gives 2, which is not 3, so the index goes to 2 and the later options.get call probably fails. With four options, down stops at index 2 and the last option can never be reached. I'll compare against options.size() and clamp to options.size() - 1. That keeps the same at-the-end test rather than switching to a general min, and it stays correct for any non-empty list.

I'll also rewrite the comment so it no longer mentions 0..2. The up branch is probably clamped at 0 already, but it needs a look. keyTyped reads a key code it never uses, so I'll remove that line and leave the method empty. Tests should build menus with two and four options, press down past the end, and check that the last option stays highlighted without an index error.